The item click and long-click handlers in the article list cast their AdapterView parent to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing and ties the handlers to one widget type. Remove it and keep the behavior for normal, header and footer rows exactly as it is.

Both listeners currently take the AdapterView parent, cast it to ListView into a local variable, and call getItemAtPosition on that. getItemAtPosition is declared on AdapterView, so calling it directly on parent resolves the same way. It still goes through the wrapping adapter that header and footer rows bring with them, and so it still returns null for those rows. The existing null check in the click handler keeps guarding Article.current. The long-click handler still returns true whether or not the article is the author's. The cast can only fail if articleListView is not a ListView, and then these lines would throw for no benefit.

I prefer calling parent directly over keeping the local with a broader type, because the variable adds nothing. The ListView import may still be used elsewhere in the file, probably for articleListView, so I need to check that before touching imports. A test should confirm that tapping or long-pressing a header or footer row opens no ArticleActivity and no dialog, and that tapping a normal row sets Article.current and starts the activity.